Job 36 has no test yet. When the discount gold product detail page fails to load because the network is down, it offers "网络有点问题，点击重新加载", and tapping it should reload the page. Nothing currently guards that recovery path, so a regression could leave users stuck on an error screen.

The BuyBillTest suite covers the neighbouring jobs, such as paying an unpaid bill from the list, but nothing exercises the failure state of the discount gold detail page. I want an end-to-end check in the same style as the other tests. It logs in with startLoggedIn, opens the page through IntentManage.getInstance().toDiscountGoldDetailActivity("502", null) and watches the rendered text.

To fake the outage I point the app.api.host system property at an unreachable local port before opening the page, then wait for the retry text. That depends on the app reading the host per request and not caching it at startup. That is probably the case, but I still need to confirm it. Next I restore the property to server.baseUrl() and tap the retry view, found by its text in the decor view. The test should pin down that the same activity then shows the product title "新人专享金", which proves the tap really re-requests the data instead of needing a fresh page.